Several pieces of the order sync service are still missing, which leaves multi-device shops stuck.

When the serving master reports in its heartbeat acknowledgement that a replica lacks its snapshot, the replica does nothing to recover. A peer's request for master data gets no answer from the master. The master's reply to a manual store sync never completes the request waiting for it. An approval command cannot be carried out on the device that holds order authority.

Each of these flows should finish end to end, so that replicas catch up and approval decisions reach the backend and the rest of the shop.

The service already has most of the building blocks. It has the master communication state guarded by `masterCommunicationLock`, which includes `currentMasterCommunicationSn`, `currentMasterCommunicationConnected`, `currentMasterSnapshotReady` and `completedAuthoritativeCopySession`. It also has the `manualStoreReceipts` map, `requireControlRequestContext`, `scheduleConfirmedPeerSynchronization` and `enqueueApprovalStatusChanged`. What is missing is the entry points that tie these into the four flows. I plan to add them as internal members of the object so the message and heartbeat handlers can reach them. Whoever dispatches those messages probably still needs a look to make sure it calls them.

For the missing replica snapshot, I find the master among `manager.getPeers()` by serial and fail with MASTER_UNAVAILABLE if it is gone. Then I ask it for its database through `DatabaseBootstrapExchange.request`, with a fresh UUID and the context, recovery and replica-recovery currency checks. The only failure I retry is `RetryableSnapshotException`. I allow at most three attempts, log each conflict that is retried and back off `500L * attempt` ms. Any other exception, or a third conflict, propagates. Retrying everything would hide real mismatches such as a changed shop or role.

Order matters after a good receipt. First I reload `ShopOrderFlowSettingsStore`, notify master data and remote orders imported, and refresh the approve queue's local snapshot. Only then do I call `receipt.complete()`. The copy counts as ready once the caches built on it are consistent. Under the lock I re-check the context and record the session. I set `currentMasterSnapshotReady` only if the same master is still the connected one, because a switch of master during the import must not mark the new master's copy ready. `requireRecoveryCurrent` runs before each attempt and again after the loop, so a superseded recovery stops early.

The master data request is handled only when this device's published role is host; anything else logs and returns. The shop id must match the token, and the source must still be a peer. The work then goes to `scheduleConfirmedPeerSynchronization`, which already pushes credentials and role recovery, so the replica pulls the database itself. The manual store result builds a `ManualStoreReceiptKey` from runtime instance, token, source serial and `requestId`. A missing receipt is only a warning, since it can be a late or duplicate reply. A receipt that exists gets `validateOrigin` before it is completed.

For approval execution, the check combines the recovery source's currency with `ShopDataScope.requireUnchanged`, and I run it before the call, after it and inside the transaction. The command must belong to the token's shop and have positive detail and order ids. The body is `command.encode()` plus `id` and `approveStatus` (PASS or REFUSE), sent as JSON. That is why I need the okhttp `toMediaType` and `toRequestBody` imports. `submitH5Approval` runs on IO. I store the status the backend answers, `outcome.status`, not the requested one, together with auditor and time. This happens in a transaction that also confirms the detail exists and belongs to the command's order. Finally I announce the change through `enqueueApprovalStatusChanged`.

Tests should pin down several things. Exactly three attempts on repeated retryable conflicts. No retry for other errors. The ready flag stays false if the master changed or disconnected before the import finished. A non-host ignores the data request, and a shop mismatch throws. An unmatched manual result returns without error. An approval whose detail belongs to another order fails before anything is written. The stored approval status follows the backend outcome.